The result object's accessors for the alternative route are named as if they held warnings and notices, but they actually carry the alternative route's points and turn-by-turn steps. Readers of the map-drawing code are misled by this. The fields and accessors should be named for what they hold, and callers should read them under those names.

In the map setup listener, the alternative route is drawn by reading route.getWarnings() as a list of GeoPoint and route.getNotices() as a list of RouteStep. The parser fills these from the decoded alternative path and from the alternative_instructions array, so the names do not match the data. Behaviour is fine. The names are the problem: anyone reading the listener would think it draws warnings as a polyline. I am renaming the fields and accessors in RouteResult to alternativeItems and alternativeSteps, along with their Vietnamese doc comments. Then I am updating the parser's setters and the listener's getters to use the new names.

This is a pure rename, so the null and fewer-than-two-points check and the step handling stay as they are. Because the old accessors no longer exist, the compiler catches any caller I miss. I should still search the project for other uses of getWarnings and getNotices. A test only needs to confirm that the polyline and steps still come from the alternative data.